When the network state changes, a listener that registers or unregisters another listener, or itself, from inside its onNetWorkStateChanged callback breaks the notification loop. Callbacks should be free to add or remove listeners during dispatch, and every registered listener should still be notified reliably.

Today the BroadcastReceiver's onReceive first refreshes currentNetworkState. It then iterates the listeners list directly while holding its monitor. The code's own comment admits that adding or removing a listener inside a callback breaks the iteration. With a normal list that probably surfaces as a ConcurrentModificationException from the iterator. Because the lock is reentrant on the same thread, the synchronized block does nothing to stop this.

My fix is to copy listeners into a new ArrayList while holding the lock. Then I release the lock and call each listener from the copy. This also stops listeners from running while the lock is held. I could switch listeners to a CopyOnWriteArrayList instead, but that changes the field's type and its other users, which still need a look. A local snapshot keeps the change inside onReceive.

The edge case is a listener removed during dispatch. It still gets this one notification, while a listener added during dispatch waits until the next broadcast. A test should register a listener that unregisters itself, then check that no exception is thrown and the others are still called.